Several UI rendering methods use local variable names that don't describe what the values hold. In the hero-dead window, the running vertical text position is called `dimension`. In the equip-item tutorial, the inventory button rectangle is called `craftRect`. The crafting and recipe windows have similar mismatches, such as a width named `reagents_x_start` and a cost-text width named `buttonWidth`. Anyone reading or adjusting these layouts is misled about what each number means. I want these locals to carry accurate names. Rendering, layout and input behaviour must stay exactly as they are.

In the hero-dead window's render path, a single int starts at the window's top-left y plus 4*sizeScale. Each blitText height plus a 4 unit gap is added to it. The wrapped "everything lost" GlyphLayout height is added along with an extra 14 units. The final value becomes freeReviveButton.posy. So this variable is purely the running y at which the next text or the button goes. The name `dimension` suggests a width or size, which contradicts the comments around it. I'll rename it to `textY`. That fits the running-y reading and the comment about stacking texts top down.

The same kind of mismatch exists in the related files. In EquipItemTutorial, `craftRect` holds getInventoryButtonRectangle(), so it becomes `inventoryRect`. The touch flag `b` becomes `touched`. In CraftingRecipesUnifiedWindow, `reagents_x_start` is really the total width of the reagent icon row, which gets halved for centring, so it becomes `reagentsWidth`. The `buttonWidth` there is the cost text width plus 8 scaled units, so it becomes `costWidth`, and `xx` becomes `contentX`. In RecipePopup, `leftBottomX/Y` are simply the button's origin, so they become `buttonX/Y`. I won't reshape the arithmetic or extract helpers. The goal is names only, so the output stays pixel-identical and the review stays trivial.

The main risk is a missed occurrence. One that still compiles against some other in-scope variable would silently change layout. Each rename has to cover every use inside its method, and the compiler will catch any stale reference. There is no new behaviour to test. A rendering or layout snapshot, if the project has one, should come out unchanged. A quick manual check of the hero-dead window, the equip tutorial and the crafting cost buttons is enough otherwise.